The four subscription carousel slides (achieve goals, explore library, unlock content, lifetime offer) can only be reached through the companion's ready-made lists. Other screens and previews need to pick individual slides by name so they can build their own sets and orderings of them.

Inside the companion of SubscriptionPagerItem, the four slides are private vals: achieveGoalsItem, exploreLibraryItem, unlockContentItem and lifetimeOfferItem. Each pairs a paywall_carousel drawable with its caption. Because they are private, outside code can only use whatever the companion exposes built from them, probably a fixed list. A caller wanting its own subset or order would have to copy the drawable and text into a fresh instance, and that copy would quietly drift from the original.

The simplest fix is to drop the private modifier on the four vals so they are public. They are immutable data class instances, so exposing them lets no caller change shared state. I considered adding more preset lists, but that would just grow the companion each time a new combination is needed. Other files will switch to the named items, and the captions stay exactly as they are. A test could assert that each public item keeps its expected drawable and text.